The executor helpers in f_2 have names like T, j0, k0, C and g0 that say nothing about what they do. The sync, connection and collection code that calls them is hard to read and review. The helpers should get descriptive names so that call sites like the MessageSyncManager restart check explain themselves.

In MessageSyncManager.run, under the monitor, sync restarts when the context is connected and syncExecutor is null or f_2.T returns something other than true for it. The nearby comment repeats the name T, so neither the code nor the comment says what is being checked. Other call sites show what these helpers do. T gates submitting work, j0 submits and returns a nullable future, k0 submits tracked work, C executes a Runnable, and g0 replaces a forced shutdown. I am renaming them to isAcceptingTasks, submitOrNull, submitTrackedOrNull, execute and shutdownNow.

This is a pure rename, so behaviour stays the same. The `!= true` comparison has to stay so that a null executor still triggers startMessageSync. The comment must follow the new name. Every caller needs updating together: the worker loop, MessageSyncRunner, CollectionCallback, EventDispatcher, BaseMessageCollection, SessionRefresher, ReconnectFunction and SessionManagerImpl. Some other files probably also need a look. A compile check plus the existing sync-restart tests should cover it.